On the company profile completion form, a certificate photo upload can be refused by the server, for example when the camera returns no picture. The form then says nothing to the user, and the slot is not filled. The user should see the server's explanation, or a generic upload-failure notice if there is none, and the slot should stay empty.

Right now the upload callback parses the reply into an UpImageBean and, as long as the parse gives a non-null object, switches on temp to fill the chosen slot from data.get(0). A refusal reply probably still parses into a bean, but with no usable data. That case either falls into the switch and reaches for a filename that isn't there, or slips past without any feedback. The guard on just the bean is too weak. I'll require that data is non-null and non-empty before touching any slot. Every other reply goes to an else branch that re-parses the same JSON as a StatusBean and toasts its msg. If that msg is missing, it falls back to "图片上传失败". Reusing StatusBean means the server's own wording reaches the user, and I don't need to invent per-error messages.

The sibling company form and InstallUpLoadPic have the same callback shape, so they get the same guard and the same else branch. In InstallUpLoadPic, the comment that says data must hold an entry becomes redundant and can be trimmed. A test should open each company form and pick the camera entry from the popup. It should return an empty result, expect the server's toast ("请选择图片"), and assert that tv_shanChu1 stays GONE.